Reloading a program's medias keeps adding the new results to the ones already there, so repeated loads produce duplicate clips. Each successful load should replace the list, and a failed download should leave it unchanged. Separately, recording a clip's timecode can crash when the timecode cache is cleared by another thread at the same moment.

Today loadProgramMedias downloads the medias and, if the result is non-null, calls addAll on program.extra.medias without clearing it first. Each refresh stacks another copy of the same clips onto the list. The doc comment even describes this append behaviour. The fix is to clear the list before adding, only inside the non-null branch, so a failed download still leaves the list untouched. Then I update the comment. The matching loader in ContentCache, loadProgramDetails, has the same append pattern and gets the same fix, so the two stay consistent.

For timecodes, the current code calls putIfAbsent and then get on sClipsTimeCodes. If another thread clears the map between those two calls, get returns null and the assignment to mTimecode throws. I keep the existing insert, and when the re-read comes back null I insert a fresh ClipTimecode. I then use either the value that putIfAbsent returns or my new instance, instead of reading the map again.

Tests should check three things: two successful loads leave exactly one set of medias, a null download keeps the old list, and a cleared cache never leads to a null dereference.